The small dispatch classes around the chat screens keep their branch selector in a field and constructor argument named classId. The name suggests a class identifier rather than which action to run, which misleads readers. Rename it across these classes and their doc comments, with no change in behaviour.

ChatViewGroupActivityClickListener stores an int from its constructor in a public final field, classId, and switches on it in onClick. Case 0 toggles the emoji keyboard, and every other value runs the default handler. The value never names a class. It only picks which action runs, so classId misleads anyone reading the switch. Sibling classes use the same pattern, including the UI task, the upload-done runnable, the upload listener and the result callback. I'll rename the field and constructor parameter to kind in all of them, and update the doc comments elsewhere that mention classId, so the term stays consistent.

Behaviour must not change. The cases, the argument order and the default branch all stay as they are. Because the field is public, I still need to search the project for any direct reads of classId, since those would stop compiling. Callers that pass the value positionally need no change. A test should check that kind 0 toggles the emoji keyboard and that any other value reaches the default handler.